When no output name is given, the MP3 exporter writes "new_sound.mp3" as a relative path. That resolves against the process working directory, which an app cannot reliably write to. The default should land somewhere the app owns. The encode call also passes a capacity that may not match the buffer it actually fills.

Today, when taggedFileName is empty, Mp3Exporter falls back to the bare name "new_sound.mp3". The code's own comment says this resolves against the process working directory, and on Android that location is not one the app controls. I'll build the default from context.getFilesDir() and take its absolute path. That directory is private to the app and always exists, so no external storage or permissions are involved. Callers that pass a real name are unaffected.

The second issue is in the encode loop. encodeBuffer receives encodedData as its output array but this.outBuffer.length as the capacity. If those two arrays ever differ in size, the native encoder could write past encodedData or be told it has less room than it really does. Passing encodedData.length ties the limit to the array actually being written. A test should check that an empty name yields a file under getFilesDir(), and that encoding a full input buffer succeeds.